The game-over overlay no longer matches the shared game context and scene manager it depends on. It still reaches for old names for the sign-in client, the world index, the per-level reset, scene teardown, overlay removal and scene loading. It also uses the old name for the leaderboard button art. On top of that, the two Play Games buttons are crossed: the leaderboard button opens the other Play Games screen, and the second button opens the leaderboard. Retry, back-to-levels, leaderboard and achievements should all work again from the game-over screen, each opening the right screen.

When retry is released, the overlay resets the camera, asks `levelState` to dispose the level, detaches itself from `game` and asks the scene manager to load the same level number again. The levels button sets `game.stage` to `(level-1) / 20`, calls `freshLevel()` on the context, disposes and detaches the same way, clears `running`, and loads the level select scene. The two Play Games buttons first check sign-in with `d()` on `signInHelper`. When that passes they start an activity for result. Otherwise they call `b()`.

The context has been reshaped and these names are gone. It now exposes `googleApiClient`, `currentWorld`, the static `resetLevelState()`, `closeOverlay(Scene)` and `leaderboardsRegion`. The scene manager now offers `loadLevel(engine, level)` and `showLevelSelect(engine)`, and the latter builds the level select from `context.currentWorld`. So setting the world before switching scenes still matters. It has to go to `currentWorld`, or the level select opens on the wrong world. I will probably move `levelState` onto `clearScene()`, but I still need to check which class it is and that the method exists with the same teardown behaviour.

The real behavioural fault is in the Play Games buttons. Today the leaderboard button fires `b_2.e.a(...)` with request code 1234567, and the second button fires `b_2.f.a(...)` with 123456. The helper names are unclear, but `f` with 123456 is the leaderboards intent. So each button opens the other's screen. I will swap both the intent builder and the request code, so the leaderboard button uses `b_2.f.a` with 123456 and the other uses `b_2.e.a` with 1234567. I will also rewrite the comments, because they currently describe the wrong pairing. Keeping each code tied to its own screen matters if the activity's result handling tells the two apart, and that handler still needs a look to confirm it expects these values.

A few edge cases need care. When the player is not signed in, both buttons should still fall through to `b()` on the client and never start an activity. `resetLevelState()` is static but reached through `getInstance()`, which compiles and behaves the same. The order in retry should stay as it is: clear the scene, close the overlay, then load the same level, so the old level is gone before the new one starts. The level complete overlay moves to `googleApiClient` in the same way, so the two overlays share one client.

A test should check four things. Tapping the leaderboard button while signed in starts the leaderboards intent with 123456. The other button starts its intent with 1234567. Both call `b()` when signed out. Going back to levels from level 21 sets `currentWorld` to 1, leaves `running` false, and shows the level select for that world. Retry should reload the same level number after the overlay is closed.